The payment method screen in checkout still uses the old navigation header component, while other screens have moved to the Material 3 design-system header. As a result its top bar looks and behaves differently from the rest of the app. The embedded payment web view also resolves the payment page's relative URLs against the environment's base URL, which is not the address the payment flow expects. The screen should use the shared Material 3 header, keep the same title and back behaviour, and load its content against the correct environment URL.

Today PaymentMethodFragment sets its header with the older compose navigationHeader. It passes a title, onBackClickContentDescription and onBackClickAction, and the action calls requireActivity().onBackPressed(). Other screens are being moved to the m3 package's NavigationHeader, which takes navigationDescription and onNavigationClicked. The SA recipe error component also moves to that naming. So I switch the import and rename the arguments. The title string, the accessibility_back_to_previous_page description and the back action stay the same, so the only visible difference should be the Material 3 styling.

In loadHtmlContent the web view turns on JavaScript and calls loadContent with AppUtils.getEnvironmentURL(htmlContent, appEnvironment.baseUrl). The payment HTML should be resolved against the environment's success URL, not the plain base URL, so I pass appEnvironment.successUrl() instead. I still need to check what getEnvironmentURL does with a null htmlContent, and whether successUrl() gives a value in every build environment. If it is empty somewhere, the payment page could break quietly.

The fragment's base class changes from BaseHiltFragment to Hilt_PaymentMethodFragment, with the same binding inflate reference. That name is unusual, so I need to confirm that it exposes binding and appEnvironment the way the old base did, and that it works with @AndroidEntryPoint. A test should check that the header shows the payment method title and that tapping back triggers back navigation. It should also check that the web view's loaded content is built from the success URL and not the base URL.